In the loot table screen, pressing Export, View, Emulate or Delete with no table row selected throws an exception on the FX thread. The same happens with View and Delete inside the loot table dialog when no item is picked. These buttons should do nothing when nothing is selected, and the stored tables should stay unchanged.

Every handler in LootTableStage reads the selection and uses it straight away. exportTable reads the selected context after the confirm dialog closes, whatever the answer, and passes context.getLootTable() to LootTableProvider, so a null selection fails even when the user says No. emulateRow dereferences ctx right away. viewRow calls lootTableView.getItems().get(-1). deleteRow passes a null context to removeLootTableContext. In LootTableDialog, viewRow and the delete path resolve getSelectedIndex() of -1 through filteredList.getSourceIndex. I could disable the buttons when there is no selection, but that means binding state in each FXML controller. A plain early return or a null check in each handler is smaller and also covers the case where the selection is cleared while a dialog is open. For the delete confirmations I put the check next to the confirm flag, so the dialog still shows and then does nothing.

The test should click every button on both the stage and the dialog with no selection, and answer both Yes and No for export. It should record uncaught FX exceptions and assert there are none. It should also check that the Goblin items (STONE, ROPE, GEM) and Cow's name are still stored.